Two tests in DownloaderTest, the pause-then-resume one and the resume-after-restart one, each repeat the same seven-step setup for getting a download paused partway through. The copies have already drifted apart: the restart test calls pause without checking that it succeeded, while the other one asserts it. I want that setup shared so both tests put the download into the same known paused state. The restart test should also fail clearly if pausing is rejected, instead of going on with a misleading state.

Right now both resume tests run the same steps inline. Each releases the server's answer latch and starts the download with downloader.start. It waits in runUntilStatus until the status is DOWNLOADING, pauses, and spins the server until task(url) reports PAUSE. Then it releases the rest latch and waits for PAUSE again on the main-thread side. The only difference is that pauseThenResumeAsksForTheRestWithRange wraps downloader.pause in assertTrue and resumeAfterARestartFinishesFromTheStoredRow ignores the return value. If pause ever returned false in the restart test, the next step would just hang or time out in server.runUntil, depending on how runUntil behaves. Either way it would not give a clear failure.

I'll pull this sequence into one package-private helper in the test class that takes the URL and performs the steps in the same order, with the pause asserted. Both tests then call it right after building the URL. Moving it into the @Before setup or a shared fixture would not fit, because the start test and others want a download that is not paused. A parameterised helper keeps each test's intent readable and leaves the later assertions where they are: the kept length check between 0 and SIZE, and the clearing of getCurrentTaskList.

The latch ordering is the delicate part and has to stay exactly as it is. The answer latch must be counted down before start. The rest latch must be released only after the worker has seen PAUSE, otherwise the server could send the whole body and the file would no longer be partial. Nothing outside this test class should need to change. Behaviour is unchanged except that the restart test now also fails at once if pause is refused.